The shift screen cannot show what is happening on the shift socket. Socket failures should appear as a network toast, the screen should know how many distinct employees have joined the shift since connecting, and it needs somewhere to hear about offline sales the server refused. Today the socket client exposes only its raw event stream and joined state, so the view model has nothing to collect.

Right now `ShiftSocketClient` offers `events` and `isJoined`, and the view model already collects `connectivityObserver.errors` to show a toast. I'll derive the new streams from `events` instead of adding mutable state that the socket handler has to keep in sync. Errors become `ErrorMessage` events mapped to their message. For the employee count, I take each `EmployeeJoined` event, parse its JSON with `JSONObject`, read `data.employeeId`, and fold the ids into a set with `scan`. That way the same employee joining twice counts once, and the flow emits 0 before any join arrives. If `data` is missing the id comes back null, and all such joins together count as one entry. If `employeeId` is absent, `optString` probably returns an empty string, which also ends up as a single entry.

Rejected sales need a new type keyed by the pending_sale local id. The server's replies carry no local id, so I expose a buffered `MutableSharedFlow` that nothing emits into yet. It is not hooked to anything in the socket code for now. Tests should check that the count starts at 0 and ignores repeat ids, that error messages pass through unchanged, and that `rejectedSales` stays silent.